Several repository and store interfaces, ActivityRepository among them, declare their observe methods as returning an opaque type, g_2 from package Gk. Readers can't tell these methods hand back a stream of values. The observe methods should state the real Kotlin coroutine flow type, so the contracts read clearly and callers know how to consume them.

ActivityRepository has three observers: observeActivity(id), observeActivities(id, count) and observeActivityEntries(id). Each returns g_2 from an unclear Gk package. The suspend-style methods next to them, loadActivities, saveActivities and deleteActivity, already take a Continuation and return Object, so they are plainly coroutine-based. The observers are probably cold flows, but the name g_2 hides that. I'll make these three return kotlinx.coroutines.flow.Flow and import it in place of Gk.g_2. I'm keeping the raw Flow rather than adding an element type because the neighbouring List and Continuation are raw too, and typing only these would be inconsistent and risk mismatches with callers.

The same swap is needed in WorkoutStore's observe methods and in the Room DAO implementations, whose imports move to the androidx.room names. Implementers of ActivityRepository and callers that reference g_2 still need checking so everything compiles against Flow. A test should confirm that an implementation's observeActivity emits through the Flow API.